The PowerUp standard-scheme reader still handles field headers through the opaque `org.a.a.b.c` type and its single-letter members `b` and `c`. The struct descriptors across the codebase are moving to `org.apache.thrift.protocol.TField`. This reader should use the same type, so the field type and id it checks can be read plainly. This matters because the read loop dispatches on those values, and the reader should stay consistent with descriptors that now use TField. Wire behaviour must not change.

The read loop calls `protocol.g()` to get a field header. It stops when the header's type is 0: it calls `protocol.f()`, validates, and returns. Otherwise it switches on the field id. Cases 1, 2, 3 and 11 each check for an expected type code (8, 6, 10 and 8) before reading with `n()`, `m()` or `o()` and setting the matching flag. Any mismatch, and any unknown id, is skipped with `org.a.a.b.i.a`. All of this goes through `org.a.a.b.c` and its fields `b` (type) and `c` (id). The names say nothing, and the descriptor declarations elsewhere are moving to `org.apache.thrift.protocol.TField`.

I will change the declared type of the local header to TField and read `field.type` and `field.id` in place of `b` and `c`. The control flow, case ids, type codes and skip calls all stay exactly as they are. For this to compile, `protocol.g()` has to return a TField, which probably means the protocol's read-field method is being retyped in the same sweep. That needs a check. The skip helper is still called with a byte, so it should need nothing new. I am not touching the other single-letter protocol methods here, to keep the change to the field-header type.

A test should round-trip a PowerUp with id, inGameId, firedBy and unitPrice set, and confirm each value and set flag comes back. It should also feed a field with the wrong type, and one with an unknown id, and confirm both are skipped without misaligning the stream.